Today every API call built in a view model can run only in viewModelScope, and it has to be configured through a chain of builder calls that ends with an explicit execute(). Callers want two more ways to make these calls. One runs the call in a coroutine scope the caller picks. The other passes the start, retry, error-strategy, error and success callbacks as named arguments and starts the call right away, returning its job.

At the moment the only entry point is the apiCall extension on MviViewModel. It creates an ApiCallBuilder with its scope set to viewModelScope, and the caller then fills in onStart, onSuccess and the other callbacks and calls execute(). Because the scope is fixed, a call cannot be tied to a narrower or custom CoroutineScope. The builder also has a public scope property, so a scoped overload only needs to reuse the existing builder and replace that property; the setup logic is not copied. I'll add a second overload that takes the function call plus named, defaulted callbacks: onStart, onRetry, errorStrategy defaulting to TOAST, onError and onSuccess. It assigns them to the builder, then applies an optional block so callers can still set anything else, and finally executes. It returns Job?, matching execute().

Two edge cases matter. An onError left as null has to keep the default handler in place, and the block runs last, so its settings override the named arguments. Tests should check that the overload sets scope, that the named defaults match the builder's own, and that block values win. I still need to look at how overload resolution behaves when callers pass only a trailing lambda, so existing call sites keep resolving to the original builder function.